Paint objects in the road background painter, and in other drawing classes such as the circular gauge, are created with the bare literal 1 as the flag. Readers have to know or look up that 1 means anti-aliasing. The flag should be spelled out by name so the code reads plainly, with no change to how anything renders.

WavyProgressPainter builds five reused paints: fillPaint, wavePaint, strokePaint, glowPaint and skyPaint. Each one is made with new Paint(1). In CircularGaugeView a comment explains that flag 1 is Paint.ANTI_ALIAS_FLAG, but nothing in this painter says so. The value is correct. The trouble is only that a magic number hides what it does. Replacing it with Paint.ANTI_ALIAS_FLAG gives the same constant, so drawing does not change at all. I am not changing any flags or adding any, because that would change how things render.

The same cleanup belongs in CircularGaugeView. There the explanatory comment about flag 1 can go, while the note about paints being restyled on each draw stays. Other drawing classes probably use the same literal too, and I should search the project for new Paint(1) to find them. There is no behaviour to test. A build and a quick visual check are enough.